The artist list crashes or misbehaves with some music items. When the user lets go of the seek bar, the now-playing media's duration is assumed to be a plain millisecond integer. A clock-style value such as one containing colons throws, so seeking fails. Music items with no size also crash the duplicate counting, the music-item counting and the add-to-queue path. Seeking should work for either duration format, and items without a size should be treated as playable. Also, once playback moves back from the TV to the phone, the progress display should stop staying frozen.

Right now `onStopTrackingTouch` in the seek bar listener parses the now-playing media's duration string with `Integer.parseInt`. It then feeds that into `MultiMediaUtil.millisDurationFromProgress` to turn the progress back into a position. The comment even says the chain throws unless the duration is a decimal integer string. Some media evidently report durations in a clock form with colons, and for those the seek crashes with a `NumberFormatException`. I want to branch on whether the text contains a colon. If it does, I run it through the adapter's existing `getDuration` helper and then `MultiMediaUtil.millisFromDurationString`, casting to int. Otherwise I keep the integer parse. That is probably the same path the adapter already uses to show durations, but I still need to confirm that `getDuration` returns the shape `millisFromDurationString` expects. Branching keeps the integer format working exactly as before instead of forcing every value through one parser.

The size checks have a similar fragility. Three places call `getSize().equalsIgnoreCase("0")` directly: the duplicate scan, the music-item count and the loop that adds local items to the queue. A `Music` item with a null size throws there. My intent is that null size means "unknown" rather than "empty", so those items should still count and still be queued. I am only guarding the call against null and leaving the "0" exclusion as it is. Treating null as excluded would silently hide real songs.

In `onPlayFromTV` I reset `isProgressFrozen` to false at the start. The flag is presumably set while playback is on the TV, and if it is never cleared when control returns, the progress bar stays stuck. I still need to check where the flag is set, to be sure clearing it here doesn't fight another path.

Edge cases: the now-playing item and its media are still assumed non-null, and a null duration would still throw. An hour-long value must convert correctly, and the int cast is fine for realistic lengths. Tests should cover seeking with an integer duration and with a colon duration, and should give the same millisecond result for equivalent values. They should also check that null-size and "0"-size items are counted and queued correctly, and that the frozen flag is false after `onPlayFromTV`.